Choosing a quote from the price dialog works, but the handler's comment and variable names call the text before the slash the "price" and the text after it the "volume". Options actually read like "卖一/10.52(3)": an order-book level, then a price. The comment and names should say so, so nobody "fixes" the wrong field.

In QuoteSelectListener.onClick I take activity.priceOptions[which] and ignore options without a slash. Whatever comes before the slash goes onto priceButton, unless MarketConfig.hidePriceButton is set. The text between the slash and the "(" is parsed with a 0.0 fallback. It is then formatted to 3 decimals for SHA, or otherwise to stockInfo.decimalPlaces, and written to stockPriceInput. The behaviour is right, but the comment and the locals price and volume describe a "10.50/10.52(3)" format. The real label is a level such as 卖一, and the value after the slash is the price that fills the price input. That mismatch is the whole problem.

I'll rename the locals to level and price and rewrite the comment with a realistic example. I won't restructure the parsing or touch the precision rule. The slash and paren indices, the hidePriceButton check and the formatting calls stay exactly as they are, so runtime behaviour does not change. Nothing else needs editing, because the names are local. A test should pin down the observable result: picking "卖一/10.52(3)" puts "卖一" on the button and a formatted 10.52 in the input. It should also check the SHA 3-decimal case, and that an option without a slash leaves both fields alone.